When a customer picks an address suggestion on the address chooser, the app always opens the emergency order form, even if the chooser was opened from the booking (appointment) order form. The customer loses the booking flow and lands on the wrong form. Picking a suggestion should return the customer to the order form they came from, with the chosen address.

Today the click handler on a suggestion row in AutoEditTextAdapter always builds an Intent for PlaceOrderActivity. It puts the whole suggestion in the ADDRESS_INFO extra, starts that activity, and finishes the ChooseAddressActivity held in mContext. Nothing looks at who opened the chooser, so a booking started from PlaceYyOrderActivity ends up on the emergency form. The booking form probably opens the chooser with a "sign" extra of "10", and other callers probably don't send that value. I'd confirm this in the callers. The adapter already casts mContext to ChooseAddressActivity, so I can read that activity's intent and pick the target class. Passing a flag into the adapter would mean changing every place that builds it.

Edge cases: a missing "sign" extra or a different value should still go to PlaceOrderActivity. Comparing with "10".equals(...) handles null. The comment saying the finish comes right after starting PlaceOrderActivity needs updating to cover either form. PlaceYyOrderActivity must read ADDRESS_INFO the same way, which still needs a check. A test should pin both paths: with sign "10" the started activity is PlaceYyOrderActivity, without it the started activity is PlaceOrderActivity, and in both cases the suggestion is passed along and the chooser finishes.